The foam-white on-surface colour (0xFFE0F2FE) is too bright and stark against the dark water background wherever it appears, in wave crests and at the foot of rain streaks. It should become a deeper blue that sits with the rest of the palette. The doc comments should also say what each colour is actually used for.

ColorPalette keeps a few private long constants built with ColorUtil.fromLong and exposes them through getters. BACKGROUND is a deep navy, 0xFF062B4A. ON_SURFACE is a near-white foam, 0xFFE0F2FE. Its comment only says "Foam white." The comment on getSurface mentions rain and wave crests, so the two descriptions overlap, and neither matches how the colours are probably drawn now: crests and rain-streak feet use the on-surface colour, while rain, ripples and the logo light use the surface colour. The white foam contrasts too hard with the navy, so I'm changing ON_SURFACE to a mid blue, 0xFF3E86B0, which sits between MUTED and ACCENT. I'm changing the value itself rather than adding a new constant, because every caller of getOnSurface should pick up the new shade.

The getter names stay the same, so callers need no edits. I'll still check the drawing code to make sure the colours are used where the comments now say. Anything that assumed ON_SURFACE is light, such as text contrast, needs a look. A test can pin getOnSurface to the new value and getSurface to 0xFF7DD3FC.